Activity binding classes expose their root ConstraintLayout as `rootLayout`, but callers expect that view under the name `main`, the id the activity layouts give their root. Rename the public field in every activity binding so each one exposes the root as `main` consistently.

Right now ActivityPurchaseWebBinding declares a public final ConstraintLayout field named `rootLayout` and assigns it in the constructor from the `rootLayout` parameter, next to `progressBar` and `webView`. The same pattern repeats across the other activity bindings, such as purchase, about, dialog demo, share app and privacy management. Code that wants the root by its layout id, probably `main`, for things like window-inset handling, can't reach it under that name. I'll rename only the field to `main` and leave the constructor parameter called `rootLayout`. That keeps every subclass call site and the argument order unchanged, so the constructor signatures stay stable.

The rename has to land in every abstract binding and in every Impl that touches the field. At least some Impl constructors, such as the AiUncrop, AiGroupSelect, About and AiFilterAll ones, call `this.rootLayout.setTag(null)`, and those become `this.main.setTag(null)`. Any activity or fragment code that reads `binding.rootLayout` also still needs a look, since it will fail to compile otherwise. A useful check is that each inflated binding's `main` is non-null and equals `getRoot()`.